The image detail screen's scan body and image preview still reach their attachment list and thumbnail through a general-purpose UI utility helper, not through the image-detail screen code they belong to. They should render through the image-detail screen's own composables, with unchanged behaviour.

Today ScanBodyContent calls ScanUiSupport.AttachmentItem in both branches of its switch. Each call passes title, items, selectedIndex, onSelect, modifier, composer and flags. ImagePreviewContent calls ScanUiSupport.ImageThumbnail in the same way. Both composables are specific to the image detail screen, so keeping them in a shared util class couples that class to this screen. I am pointing both callers at BugReportScreensKt in app.ui.imagedetail, which groups the detail-screen UI. The name is unclear, but it is where these composables are meant to live.

The argument order and the returned V2.E.a stay exactly as they are. Only the owner class and the import change, in both ScanBodyContent branches and in ImagePreviewContent. ScanUiSupport still has a caller in the new UiHelpers, through getStringResource, so I keep that class. Before removing the old AttachmentItem and ImageThumbnail, I need to check whether anything else still calls them. A compose UI test should confirm that the attachment list shows the selected index and reports selection, and that a tap on the thumbnail still fires onTap.